Today a team chat can only be reached in the tests by starting it directly with a hand-built intent, and nothing checks that a message can actually be sent in a group. The team conversation "东京六日游" should be openable from the message list. Once open, it should show each member's nickname, and a message typed and sent there should appear in the chat and be stored in the team's server history. This matters because the session list is how users really get into a group, and group sending is a core feature.

The current team chat test builds a TeamChatActivity from an intent with account "t5001" and type SessionTypeEnum.Team. It waits for the message list, lays it out, and asserts that the first item's nickname is visible and reads "客服小美". That only proves the screen renders when given the right extras. It does not show that tapping the team row in MineMessageActivity's session list starts the activity with correct extras, and it never sends anything. The send helper is typed to P2PChatActivity, so it cannot be used for the team screen yet.

I'll change the test so it begins at MineMessageActivity. It waits until the session adapter reports 3 items, lays out the list, and clicks the row whose service_name text equals "东京六日游". It then builds TeamChatActivity from the intent the shadow records as started. Matching on the visible name, not a fixed index, keeps the test steady if session order changes. Widening send to take any android.app.Activity lets both chat screens share the same helper, which only needs findViewById. The session list click handling and the team send path elsewhere probably need work for this to pass, and I still need to look at that code.

After the nickname check, the test sends "大家明早八点大堂集合". It should then find 2 items in the adapter. It should also find the text at index 1 of NimServer.get().history("g1001", "t5001", SessionTypeEnum.Team). That assertion proves the message went to the team conversation, not a one-to-one one.